The checkout code has misleading or sloppy names. In the customer details screen, the checkout request object is named as if it were country data, and the countries loop uses a one-letter variable. Rename these so the code reads clearly, without changing behaviour.

In CustomerDetailsFragment, setCountriesDropdown loops over countriesList with a variable called i and collects each name into countriesName. Further down, the form fields are read into a CheckOutRequest, and that request is stored as countryRequestData. It is only passed to the navigation action to PaymentDetailsFragment in the else branch. The name suggests a country payload when it is really the whole checkout request, which is confusing next to the countries dropdown code. I'll rename it to checkoutRequest and the loop variable to country. Both are local, so the only other references are i.name inside the loop and the argument to actionCustomerDetailsFragmentToPaymentDetailsFragment. The navigation argument name comes from the nav graph and is not affected.

The same cleanup covers nearby files. CheckoutViewModel's getSuccesssState becomes getSuccessState, so every caller needs updating, and I still need to search for them. In PaymentDetailsFragment I can return the inflated view directly and drop the unused params HashMap. Nothing here changes behaviour, so the existing checkout flow tests should pass unchanged. A compile check is what catches a missed rename.